The local callback that BaseFragment passes to activityLauncher.launch is named liveDataCallback, but it has nothing to do with LiveData. It simply forwards activity results to the listener. That misleads readers. Please give it an accurate name, with no change in behaviour.

In BaseFragment, the function that launches an activity builds a lambda called liveDataCallback. The lambda looks at checkOkResultCode. If that is true, it calls onActivityResultListener only when resultCode is Activity.RESULT_OK. Otherwise it forwards every result, as the comment above it says. The lambda then goes to activityLauncher.launch, either with getAnimationBundle(animationType) or with null. Nothing in it uses LiveData, so the name points readers the wrong way. I'll rename it to resultCallback, which says what it does, and update both launch calls.

This is a pure rename. The branching on checkOkResultCode, the handling of a null value, and the options passed to launch all stay exactly as they are. The variable is local, so no callers outside this function are affected. Related cleanups elsewhere, such as renaming the listener parameter in openImagePicker to resultCode and dropping the redundant requestImage getter, are separate and go along with this. No new test is needed. Existing result-handling tests should still pass unchanged.